Drawing a vector tree through its shared state no longer lines up with how paths are stored. The draw loop still reads a node array and fill-type field and uses a name map of unclear type, while paths now carry their commands as path data and their fill rule in a flags field. Clip paths and filled paths should be drawn from that data with the correct winding or even-odd rule, including on copied trees, and the name lookup should use an ordinary map.

Right now VectorState rebuilds each path by taking path.pathNodes and handing it to PathNode.toPath, then sets the fill type of renderPath from a fillType field, once for clip paths and once for filled FullPaths. The targetsByName registry is declared with a type named ue, whose meaning is unclear. None of this matches the path model, which keeps its commands in pathData and its fill rule in pathFlags, so the draw code reads fields the model no longer uses.

I switch the rebuild to read path.pathData and replay it with ApplyPathData.applyCommands into this.path. Both fill-type decisions read pathFlags, keeping the existing rule: zero means WINDING and anything else EVEN_ODD. Setting the fill type per path stays necessary because renderPath is shared between clip paths and filled paths. For targetsByName I use androidx ArrayMap, which fits a small name table and is a normal, readable type. The null check on the node array stays, so a path without data still draws as empty.

The copy is the edge case. VectorPath's copy constructor probably leaves out the fill rule, so FullPath's copy constructor has to set pathFlags itself along with its fill and stroke settings; otherwise a copied tree would silently fall back to WINDING. A test should draw an even-odd path and a clip path from both the original and a copied tree and check the two rules match, and check that a path with null pathData draws nothing.